The chat photo-sending test in MessageChatTest spells out, step by step, how a camera shot is simulated: opening the photo dialog's camera option, checking the capture intent and FileProvider authority, writing a red bitmap into the target URI, and returning RESULT_OK. That duplicates camera-simulation logic the test suite already has elsewhere. If the capture flow changes, this copy has to be fixed separately. The test should reuse the shared way of taking a simulated photo and keep focusing on what it checks: that the captured image is uploaded as sent.

Today the test grants CAMERA and WRITE_EXTERNAL_STORAGE, taps img_send_photo, then does the whole camera round trip itself. It taps dialog_portrait_tv_camera on the latest ShadowDialog. It pulls the next started-for-result intent and asserts ACTION_IMAGE_CAPTURE and the "com.zalrero.MyFileProvider" authority on EXTRA_OUTPUT. It writes a 64x48 red PNG through the content resolver and feeds RESULT_OK back with receiveResult. Only after that does it reach its actual subject: waiting for the last held message's picture to be set and decoding the uploaded bytes.

PhotoUriTest probably already has a static shoot(activity) that does this same sequence, since nothing else in the project needs to change for the call to compile. I still need to confirm it taps the same dialog entry and writes an image the later decode can check, because the assertions after the wait rely on the uploaded bytes being a readable image, probably the red one. Calling it keeps one definition of how the camera is faked, so a change to the capture flow only needs a fix in one place. I would rather do that than pull the steps into a private helper here, which would just make a second copy.

Once the inline steps are gone, several imports go unused: Activity, Bitmap, Color, Uri, MediaStore, ShadowDialog and OutputStream. Intent stays imported, because other parts of the test may still use it. The permission grant and the tap on img_send_photo stay in this test, so the caller still sets up the state that shoot expects. The waitFor and the upload decode are unchanged. They still pin down that the file the camera wrote is the one that gets uploaded.